Blocking or unblocking a user in a room sends the block request through a separately subscribed inner call. If the caller disposes the outer chain, for example when the screen closes, the request is not cancelled and its result is still pushed to a dead emitter. A late failure can then surface as an undeliverable error. The request should be cancelled along with the outer chain, and should still emit the member that was fetched before the action.

Inside the flatMap, the Function that performs the block action builds a Single with Single.create. Its subscribe method calls roomBlockUser(roomId, parsed account, ACTION_BLOCK_USER or ACTION_UN_BLOCK_USER) and subscribes to it with two Consumers that forward to emitter.onSuccess(chatRoomMember) or emitter.onError. The Disposable from that inner subscribe is dropped and never tied to the emitter. So disposing the chain that ends in handleSchedulers does not cancel the network call. When the call later fails, emitter.onError runs on an emitter that is already disposed, and RxJava probably routes that error to its global handler. It is also a lot of boilerplate for what is only "run this, then emit the earlier member."

The flatMap expects a SingleSource, and the result has to be replaced with the earlier member. So roomBlockUser's Single can be returned directly, with a map that ignores its result (a String) and returns chatRoomMember. Subscription, disposal and error propagation then all flow through one chain. I keep the mark to action mapping and the comment about it unchanged. A success still emits the pre-action member, and an error still reaches the subscriber. After this the Consumer import is unused and can go, while SingleEmitter and SingleOnSubscribe stay because other code in the file probably still uses them. A test should check three things: disposing the outer subscription before roomBlockUser completes also disposes it, success emits the same ChatRoomMember instance fetched earlier, and a failure from roomBlockUser reaches the downstream onError.